On the business transactions screen, the Verify and Proceed buttons on the sell-deposit and withdraw tabs do nothing when tapped. A merchant can type a receiver's mobile number, an amount and a reference, but there is no way to check the receiver or move on to confirm the transaction. Tapping Verify should look up the receiver and show their details, warning if the number is invalid. Tapping Proceed should then continue to the PIN step for a sale or the OTP step for a withdrawal.

Right now the fragment's view setup reads the screen tag from the arguments and attaches a watcher to the amount field, but nothing is wired to the verify and proceed buttons inside buttonLayout. The fragment already has two result observers. secondLayoutListener shows the receiver's name, channel and email for an active account. firstLayoutListener, on a 200, checks amount and reference and opens the PIN step for tag 39 or the OTP step for tag 40. Nothing in the fragment calls the lookup that would feed either observer.

I'll add one lookup helper that both buttons share. It trims the receiver number and validates it with AppUtils.isValidMobileNumber. If the number is bad, it sets the phone-number error on the field and stops. Otherwise it builds headers from prefs and calls fetchFloatWithdraw for tag 40 or fetchFloatTransfer for any other tag, wrapped in Results.load and observed with the view lifecycle owner. Verify passes secondLayoutListener. Proceed first checks isLoading, which the observer seems to use as a "receiver verified" flag. If the receiver isn't verified yet, Proceed just runs the Verify path. If it is, Proceed looks the receiver up again with firstLayoutListener, so a stale verification can't carry the user forward. Reusing the existing observers keeps the result handling in one place instead of duplicating it in the click handlers.

A test should start the activity logged in as the merchant and find the tab whose fragment has tag 39. It should enter a receiver, click Verify, and wait until isLoading turns true. Then it fills amount, reference and remarks, clicks Proceed, and asserts that the next intent carries SCREEN_TAG 39. After entering the PIN, the receiver's balance should go up by exactly the amount and the merchant's should go down by at least that much.